The house-type codes (1 for new house, 2 for second-hand, 4 for office sale, 6 for shop sale, and so on) are written as bare integers in switch statements across the app. This includes the upload/sell screen, favourites, and the filter views. Nothing in these places says which number means which listing type, so readers rely on inconsistent comments, some of them wrong. A mismatch between screens is easy to miss. The type checks should read by meaning instead of by magic number, with no change to which endpoint is called, what is sent, or what is shown.

In MyUpSellActivity the incoming "type" extra picks the detail endpoint: 2 goes to /v1/secondHouse/, 4 to /v1/offices/sell/ and 6 to /v1/shops/sell/. The detail callback switches on the same numbers to parse into SecHouseDetailRealm, BuildSellDetailRealm or ShopSellDetailRealm. When the form is submitted, fangTypeIndex 0, 1 and 2 are mapped to "types" values 2, 6 and 4. That mapping is not in numeric order, and it is the sort of place where a swapped number would pass unnoticed. The same raw codes appear in FavActivity, PriceRandView, FangRandView and FilterReceiver. In FilterReceiver the comments even label 4 as 别墅 and 6 as 全部, which contradicts how the sell screen uses them.

FangTypeEntity already holds the description and ID arrays for these filters, so it is the natural home for named codes. I'll reference its constants by name instead of inventing a separate enum. An enum would force changes to the Intent extras, the JSON "types" field and the server contract, because these values travel as plain ints. Keeping them as int constants lets them serve as case labels and be passed to object.put unchanged. For that to compile, the constants must be compile-time static finals. I still need to check that SEC_HOUSE, BUILD_SELL, SHOP_SELL and the others hold exactly the old values, including COMMNUNITY for 9 and INNER_SALE/INNER_RENT for 171/172. The COMMNUNITY spelling is odd, but I'll keep whatever name is already declared. Files that don't yet import FangTypeEntity, such as FavActivity and FilterReceiver, need the import.

Behaviour must be identical. Unknown types still fall through with no case matching. The sell screen still requests the same three paths, and the fangTypeIndex-to-types mapping stays 0→2, 1→6, 2→4. A useful test checks that each constant equals its former literal. For MyUpSellActivity, it should also check that index 1 posts types 6 and index 2 posts types 4.